The level intro dialog that explains how to upgrade shows a picture for each way of upgrading, but those pictures have no tag mark on them. Each picture should carry its tag mark so users can tell the ways apart at a glance, and a UI test should confirm this.

The LevelDetailPageTest today opens the LevelIntroDialog, waits until its dialog is showing, and checks that the "how to upgrade" string appears in the decor view. It then finds the close ImageView, btn_close, asserts that it has a drawable and clicks it. Nothing checks that the picture for each upgrade way carries its tag mark. So if the tag image goes missing or ends up with no drawable, the test would still pass.

I'll add a check before the close step. The view may bind after the dialog is showing, so I'll first wait until an ImageView with id iv_tag under the dialog's view is shown. Then I'll assert that its drawable is not null. The test only needs to pin down that the first tag it finds is visible and has an image. Checking every item would need a view-finding helper, which is probably more than this test needs. I still need to check that the layout defines iv_tag inside each item.